The PID history screen is out of step with the rest of the app. The shared view model now exposes its history as a property, and the history helpers now return mutable lists, but this screen still calls the old getter and declares a read-only list. It needs to line up again so the project builds and the identification and history tests can run.

Right now the fragment observes `viewModel.getHistoryList()` with `viewLifecycleOwner`, so updates stop once `onDestroyView` clears the binding. The view model now exposes `historyList` as a property, in the same way the result fragment now reads `plantLabelList` and `plantLabelEnglishList`, so the call has to change. The observer and its lifecycle owner stay as they are. The private `historyArrayList` getter is typed `List<PidHistory>`. The history helpers are moving to `MutableList` return types, as `QRSharedPrefUtils.getHistoryList` does, so I am widening this getter to `MutableList<PidHistory>` to match. I could keep `List` and copy at the boundary, but matching the helper's type is simpler and avoids an extra conversion.

The getter still reads `identifierType` and depends on it being set before the observer fires. Otherwise the `!!` throws, and this change does not alter that. A test should check that an identification saves exactly one entry under its own identifier type, for example TREE, and leaves the PLANT history empty.